In the recharge list, rows whose recharge has no amount or no date keep showing whatever amount or date a recycled row displayed earlier, including its spoken description. A missing amount or date should leave that field blank, so the list never shows stale values.

In onBindViewHolder of RechargeListAdapter, the amount and the date are written only inside `?.let` blocks. When `amount` is null, textviewRechargeBreakdownAmount is not touched. When `date` is null, priceText is not touched. A RecyclerView reuses view holders, so a row for a recharge without one of these fields keeps the previous recharge's text and contentDescription. The comment even says the view is "left as it is", which is exactly how the stale data gets through.

I'll turn both blocks into if/else. The else branch sets text and contentDescription to null. Clearing only the text would leave accessibility services reading out the old value. I'm keeping the behaviour for unparseable dates as it is: the `!!` still throws. A test should bind a holder with full data, then rebind it to an item with a null amount and a null date, and check that both views end up with empty text and no content description.